In the Currentregulator screen, the resistance and current input dialogs store the number of characters before the decimal point in a local variable called `cem`. The name says nothing about what the variable holds, so anyone reading the unit-rescaling conditions has to work out the meaning from the `indexOf('.')` expression. The same pattern carries unclear names in several other calculator screens. The value should get a name that says what it measures, used consistently across these dialogs. Behaviour must not change.

In both dialogs of Currentregulator, the code computes `(le + ".").indexOf('.')`. That is the count of characters before the decimal point, with a sign included, as the comment says. The result goes into `cem`. It is then read in two places. The first condition divides by 1000 and moves the unit up one step when the count is above 5 and below 7 and the unit is not 6, or when the count is above 5 and the unit is 5. The second condition divides by 1000000 when the count is 7 or more and the unit is neither 6 nor 5. The name `cem` is opaque, and its meaning is unclear. The comment explains the quantity, but the conditions themselves read poorly.

I am renaming it to `len`, because the comment already calls the quantity "the length". I considered pulling the whole rescaling block into a shared helper, since the same logic repeats across the resistance and current dialogs here and across Adjvre, Inam and Ninvert. I am holding back for now. The unit-stepping branches probably differ between screens; Ninvert's two-step mapping, for example, has its own special cases. A rename alone carries no risk of changing behaviour. A shared helper can come later, once the variable has a name that reads correctly.

Other files use other names for the same quantity, such as `temp_1` in Adjvre and `cem` in Inam and Ninvert. I will rename those to `len` as well, so every dialog reads the same way. Any remaining screens that use the same idiom still need a look. I need to make sure every use of the variable in each scope is updated, and that `len` does not clash with any existing local in those methods. Because nothing functional changes, existing tests should pass unchanged. A useful test would pin the boundaries: lengths of 5, 6 and 7 in unit 0, and length 6 in units 5 and 6. It should check that the value and unit come out as before.